The fields behind "tap back again to exit" and focus handling in both Home screens have misleading names. isLoading and restartPending mean "back pressed once", videoContainer holds the last focused view, and showMatches gates the one-time tab focus. Rename them so the code reads truthfully.

DebounceTimer's onFinish clears a flag after the two-second double-back window. For kind 0 it clears isLoading on the TV HomeActivity. Otherwise it clears restartPending on the mobile HomeActivity. Neither name says what the flag does. In both activities onBackPressed finishes if the flag is set. If not, it sets the flag, shows the toast and starts DebounceTimer. So both fields mean the same thing, and I'll call both backPressedOnce. One shared name makes the two code paths match. I'll keep the timer's switch on kind because the two activities are separate classes.

On the TV side, videoContainer is set by FocusChangeListener and refocused in onRestart, so lastFocused fits. showMatches only gates focusTabs and the delayed post in HomeDataObserver, so focusTabsPending fits. The comment on that field and the Javadocs on onBackPressed need to follow, along with the TvHomeTest assertion that now reads lastFocused. Behaviour stays identical. The existing test that focus is restored after a restart should keep passing with only that assertion renamed.